FriendsListFragment still calls helper and listener names that the rest of the app no longer provides. These are the country lookups on AppDatabase, the invite button's click listener, and the data-store call that records a friend after an invite. The project should build again with these calls matched to the current names. Pre-selecting the country from the SIM, the invite button and saving the invited friend must keep working as before.

The fragment reads the SIM country code and uses its length to pick a lookup: two letters go to a by-code2 lookup, three letters to a by-code3 lookup. It then turns countryInfo[0] into a spinner index through getCountryId, minus one. Other fragments now call getCountryByIso2, getCountryByIso3 and getCountryPosition for the same job. WeddingListFragment, for example, has moved off countryHelper onto those names on dataStore. So this file's calls on AppDatabase are probably the stale ones, and I rename them to match. I keep the AppDatabase instance rather than switching to BridelyBuzzApplication.dataStore, because I only want to fix the names here, not the source of the data. I need to confirm AppDatabase actually has the Iso2, Iso3 and Position methods. The existing catch still covers an unknown code or a null countryInfo, and the minus-one offset stays as it is.

The same mismatch shows up in two more places. The invite button builds InviteClickListener, which becomes InviteButtonClickListener. After the request is queued and partyMember.type is set to 1, the call to updateFriend becomes saveFriend. I should check that saveFriend writes the type the way updateFriend did. A test should check three things: a two- or three-letter SIM code still selects the right spinner position, the invite button opens the invite flow, and an invited member is stored with type 1.